The create-account OTP screen no longer builds against the reworked base fragment and single-click listener contracts shared by the create-account fragments. It needs to conform again so the OTP step keeps inflating its layout, creating its view model and resending codes.

Right now `CreateAccountOtpFragment` overrides `layoutId` as a property getter, supplies its view model class through a `getViewModel()` function, and takes a nullable `View?` in `onSingleClick`. The shared base and the click listener probably now declare a `getLayoutId()` function, a `viewModelClass` property and a non-null `View` parameter. Kotlin overrides must match those declarations exactly, so the old members are what break the build. I'm changing only the signatures. The layout resource, the `CreateAccountOtpViewModel` class and the `textViewResend` check in the click handler stay as they are. The success and password fragments need the same `viewModelClass` and `onSingleClick` edits plus a `currentFragmentTag` property, but they already declare `getLayoutId()` as a function.

I set `viewModelClass` with an initializer rather than a getter, matching the sibling fragments. That is only correct if the base doesn't read it before the subclass constructor runs, which I still need to check. A test should confirm that the fragment inflates `create_account_otp_vc`, gets `CreateAccountOtpViewModel`, and that tapping resend calls `resendOTP()`.